The footer view-binding classes for the adapters look up their load-more progress bar and text view through `Utils.a`. That short helper name does not say what it does or what it checks. The lookups should use ButterKnife's descriptive required-view-as-type helper, matching the other binding classes, so the code is readable and behaves consistently.

Right now the `PersonAdapter.FootViewHolder` binding fills `pbLoadMore` and `tvLoadMore` with `Utils.a`. Each call passes the source view, `R.id.pb_load_more` or `R.id.tv_load_more`, a label naming the field, and the expected class. The name `a` is unclear. Reading the call gives no hint that it requires the view and casts it to `ProgressBar` or `TextView`. I am switching both calls to `Utils.findRequiredViewAsType` and keeping every argument as it is. The ids still come from `R`, so this file needs no import change. Binding should stay the same: if the id is missing or the view has the wrong type, the helper still uses the field label when it fails.

The sibling footer bindings need the same update. These include PersonnelChange, SupervisionManage, Member, Unit, FoodSecurityPersonnel, LawEnforcementPersonnel and EnterpriseChange, plus the TeachingVoList holder. Several of them also reference ids through `AppResources` or call `butterknife.a.b`. Those need to move to `R` ids and `butterknife.internal.Utils`. Once that is done, a stale comment that still says `Utils.a` or "AppResources id" should be worth a look. A test should inflate the footer layout and check that both fields come back non-null with the right types.